The drawing code in SpanTextView is hard to follow because of its local variable names. The value computed as view width divided by text size is called `lineCount`, but it is really the number of characters that fit on one line, not a number of lines. That clashes with the comments and with nearby names like `segmentCount`, and it invites mistakes. The single-letter variable holding the text length is also unclear. Please give these values names that say what they hold, with rendering behaviour exactly as it is now.

The onDraw-style logic in SpanTextView works in two branches. When the text has no spans, it splits the string into fixed-width chunks and draws each on its own baseline. When there is a span, it casts the first one to RelativeSizeSpan and lays out the lines around the enlarged character. Both branches start from the same quantity: `(int)(viewWidth / paint.getTextSize())`. The comment above it even says "Characters per line", but the variable is called `lineCount`. Every later use treats it as a width in characters. It is the divisor for `segmentCount`, the step for `lpStart` and `lpEnd`, the modulus for `tagStartRelative`, and the bound in `tagStartRelative + sizeChangeInt > lineCount`. Reading `segmentCount = text.length() / lineCount` you have to stop and work out which one is the count of lines, and the answer is the opposite of what the names suggest.

My plan is to rename `lineCount` to `charsPerLine` in both branches and `l` to `length` where the span lookup is set up. The other option would be to rework the layout into a helper that computes line breaks once. That would also remove the duplication between the two branches. But it would change control flow in code that has several delicate offsets, like `nextLineStart - sizeChangeInt + 1` and the `+ 1` in the segment counts. I don't want behaviour changes mixed into a readability fix. A pure rename keeps every expression identical, so reviewing it is just a matter of checking names.

Each branch declares its own local of this name, so both declarations and all their uses need updating. That includes the `Math.min` bounds on `lpEndRemainder` and `remainingTagSpace`, the `segmentCount = remaining / ... + 1` loops, and the `lpEnd` clamping loops. Missing one would either fail to compile or, worse, leave a stale name if an outer variable happened to share it. As far as I know, no field or outer local in this class is called `charsPerLine` or `length`, but I still need to check the rest of the method to be sure neither name shadows anything. I also need to confirm that `l` is not used further down past the lines I'm touching.

There are some inconsistencies I am deliberately leaving alone. The code caches `length` from `string.length()` but still calls `text.length()` in many places. The no-span branch reads `paint.getTextSize()` again instead of using the `textSize` it just stored. Cleaning those up is tempting, but `string` and `text` are the same object only because of the `final SpannableString string = text` alias. I'd rather keep this change to names alone.

Behaviour must not change at any edge. That includes a width narrower than one character, where the integer division yields zero. It also includes text shorter than one line and a tag near the end of a line, where the overflow check moves it down. Because only identifiers change, all arithmetic, comparisons and draw calls stay the same. I'll also check that comments mentioning the old name still read correctly; the existing "Characters per line" comment now matches the name.

For verification, the strongest check is that the sequence of `canvas.drawText` calls is unchanged. A test could draw into a recording or mocked Canvas at a fixed width and text size. It should cover plain text with an exact multiple of a line plus a remainder, and a RelativeSizeSpan both mid-line and at a position where the enlarged character overflows. It would assert the same start and end indices, x offsets and baselines as before. Beyond that, compiling cleanly is most of the evidence for a rename like this.